The request base class carries a crowd of send methods that do exactly the same thing under different names, plus duplicate error fields and an addParameter alias. This makes it hard to tell what each call does. The API should be trimmed to one name per behaviour, and every call site should use those names.

In ApiError, send, sendAndBind, sendWithUser, sendAuthorized, execute, fetch, submit and several others all call enqueue(callback, true, false). They differ only in name. executeWithoutLogin, requestPublic and request all call enqueue(callback, false, false). Because of this, the coupon list looks as if logged-in users take a special "bind" path when they do not. Its comment even says the send method differs between branches. I'm keeping send, sendGet and one explicit no-login variant, sendWithoutLogin. I'm also dropping the errorCode, msg and errorMessage aliases and the addParameter alias. I'm not adding a flag to send, because the named no-login method reads more clearly at the call site.

In the coupon list, the logged-in branch moves from sendAndBind to send. The comment now says that only the callback type differs between the branches. The gift, game detail and platform recharge/download screens get the same change. Every caller of the removed aliases and fields still needs a look. A test should confirm that send attaches the user token, sendWithoutLogin does not, and sendGet uses a query string.